Pull-to-refresh on the reported members list misbehaves. After a refresh, the next page loaded on scroll can overlap rows already shown or skip rows. Refreshing an empty list asks the server for nothing. A failed refresh wipes the local member list even though nothing new arrived. The "nothing to show" panel stays on screen after data later loads. The empty-state message can also crash when the fragment is no longer attached. Refresh should reload what is shown, keep paging correct and leave the list alone on failure.

In onRefresh, the listener sets start_main to 0 and end_main to 15, but then calls UserSearch(0, Count, …) with the adapter's item count. On success, the callback moves the window forward with start_main = end_main, and the comment expects a next request of 15–30. So after refreshing 45 rows, the next scroll load starts at 15 and probably asks for rows already on screen. When Count is 0, the request covers 0–0 and brings back nothing. I set end_main to the larger of Count and 15, and pass end_main as the request end. The refresh then always covers at least one page, and paging carries on from where the refreshed rows stop.

The isClear branch runs at the top of onResponse, before any check on isSuccessful or responseCode. Any failure, or any code other than 1000, empties communityUsers and then goes through resetLoading. I move the clear inside the 1000 branch so the old rows are dropped only when new ones replace them. I don't touch the adapter's own clearing here. It still needs a look to confirm addAllData behaves correctly when isClear is set.

Two smaller fixes go with this. First, the empty-state path makes linear_loading_view visible, but the success path never hides it, so I hide it there. Second, that path reads its string through the fragment's getResources(), which throws if the fragment has detached. This probably happens when the code runs from a network callback. Getting the string from txt_display_message's context avoids that.

Tests should check four things. A refresh with 45 items requests 0–45 and the following load starts at 45. A refresh with no items requests 0–15. A failed or non-1000 refresh leaves communityUsers unchanged. A success after the empty state hides the loading view.